The upgrade dialog still shows its "no network" message through the old toast helper. Other screens are moving to the project's shared toast facility. The dialog should use that same facility so toasts look and behave alike across the app and the old helper can be retired.

In UpgradeDialog, the upgrade button's click path checks NetworkUtils.isNetworkAvailable before it hides the cancel button. If there is no network it shows R.string.error_tip_no_network with ToastUtils.show and returns. This keeps the dialog from being left with no buttons and no progress. The same rename from ToastUtils to ToastManager is going through WebViewContainer, BaseFragment, ModifyNicknameDialog and the deposit screen. This dialog is one of the call sites still on the old utility. ToastManager.show already takes a string resource id in those places, so this is a one-for-one swap of the import and the call, with nothing else to adapt.

I'm keeping the network-check ordering and the early return exactly as they are, because that ordering is the guard the comment explains. Any other remaining ToastUtils users probably need the same swap before the old class can go; I'll search for them. A test should confirm that tapping upgrade while offline shows the no-network toast and leaves the cancel button visible.